The ticket detail screen's code is harder to read than it needs to be, and parts of it are misleading. The font variable used to make the ticket number bold is named as if it held the regular font. The root view from onCreateView goes by an unclear name, `itt`. The success check for replying to a ticket casts `response.success` to String right after already checking that it is one. I'd like this tidied so the names match what they hold and the redundant cast is gone. Behaviour must not change: the title still bolds only the ticket number, and reply handling stays exactly as it is.

In onCreateView the fragment builds a SpannableStringBuilder from the `ticket_number` string. It loads `R.font.poppins_bold` into a local called `fontRegular` and applies it through a CustomTypefaceSpan over the range where the ticket id appears. The code is right but the name says the opposite. Anyone who later wants to change the weight would be misled. Renaming it to `fontBold` fixes that at no cost. The lambda parameter on `result?.let` is `itt`, which looks like a typo of the implicit `it`. That matters because the nested `let` blocks really do use `it` for each TextView or ConstraintLayout. I'll call it `root`, since it is the inflated root view. That keeps the outer and inner scopes clearly apart.

In the `rispondiTicket` branch the condition already tests `response.success is String`. The `as String` that follows is noise, because the smart cast should apply on the right side of the `&&`. Smart casting only works if `success` is a stable `val` with no custom getter, declared in a module the compiler trusts for this. So I'll check the declaration and confirm it still compiles, rather than assume it. If the smart cast is refused, I keep the explicit cast. The meaning does not change: null, non-String values and empty strings still count as failures.

I'm deliberately not restructuring anything else, such as the repeated `ticket!!.id!!.toString()` calls or the empty listener bodies, so this stays a pure rename and cleanup. A test should pin down that only the id substring of the title carries the bold span, that `new_message_container` is visible only when `idStato` is 1, and that a non-empty String success still appends the message.